On a chapter's last regular level, once every other level of the chapter is solved, the reward screen shows the bonus button. Tapping it does not open the bonus puzzle, because the game's next load treats the end of that level as the end of the chapter. The button should not appear on the chapter's last two puzzles. Finishing the last level should lead on to the next chapter. The bonus should still open from the chapter's level page, and from the reward of any earlier level replayed once the rest are solved. Players should never see a button that does nothing.

The reward screen's bonus widgets are driven by ActionWrapper. Its final check is `bonus >= 0 && bonus != level`: the chapter has a bonus, the puzzle just finished is not the bonus, and every other puzzle is solved, counting the current one by its stars. Nothing considers where in the chapter the current level sits. On the chapter's last regular level (19 here), with 1 to 18 solved, the button becomes opaque and clickable. The game screen's next load then takes that level as the end of the chapter, so the tap cannot deliver the bonus. The button is shown but broken.

I could make the game screen's next load honour a bonus request from the last level. That would mean reworking how the chapter transition is decided, and it would change the flow to the next chapter that the test already covers. Hiding the button where it cannot work is narrower and matches the wrapper's existing job. It already decides visibility and clickability, so I'll add `level < progress.getPuzzleCount(book) - 2` to the return condition. That excludes the last two puzzles, which the next load treats as the chapter's end. The clause overlaps with `bonus != level` when the bonus is one of those two, which is harmless. The class comment should say that the widget also requires the tap to actually open the bonus.

The player must not lose access to the bonus. It stays reachable from the chapter's level page and from replaying any earlier level, level 0 included, whose reward keeps offering it. Both paths belong in the test. The exact positions of the level page's entries and menu buttons are something I'll take from the running screen, not assume.

In PlayJobsTest, litFlowers already scans the stage for visible Images whose drawable is a given ui.pack region. I'll generalise that into a helper that returns the matching actors for any region name, and keep litFlowers as its count. Then the test can read the bonus button's colour alpha. Job 15 needs reordering: levels 1 to 18 must be saved before level 19 is solved, or the hidden button proves nothing. After some frames for the fade, the button's alpha should be 0. Tapping solution-play should still reach state 4 and then the next chapter, with the registry index at 1. Going back, paging to chapter 0's level page and tapping the bonus entry should open level 20.

Finally, replaying level 0 should bring the button to alpha 1, and tapping btn-bonus should give state 100 with level 20. The alpha checks come after enough frames that any fade has settled. The sleep before the next-chapter tap allows for whatever delay the reward screen imposes. The values I use there will probably need adjusting on the device.